When a brand search finishes loading, the new results should replace the brand list on screen and be displayed the same dependable way as the extra pages that get appended. Right now the full-load path updates the list differently from the append path.

The observer on brandFeedState handles a Resource.SuccessState by filtering the data to SearchedBrandItem.BrandFeed items, mapping each to its info, and assigning the result straight to controller.entities. The moreBrandFeeds observer instead goes through a controller method, addEntities. So the two paths that change the list work differently. My guess is that assigning the property only stores the list and skips whatever the controller does when its methods are called, such as rebuilding its models. I still need to check that in the controller.

The fix is to pass the same filtered and mapped list to the controller's setEntities method. The replace path then mirrors the append path, and the filtering and mapping stay exactly as they are. Non-SuccessState resources still leave the list alone. A test should check that a successful load replaces the list with only the BrandFeed info values and that the screen updates. It should also check that a later moreBrandFeeds emission appends to that list rather than to stale data.